The meeting's bottom control bar no longer lines up with the classes it depends on. It still points at an old tip helper, an old chat-opening utility, and an old user-event payload type, so the bar breaks the build. The bar should behave as before. Tapping More closes the polling tip if it is open, then opens the more-actions sheet. Tapping Chat opens the in-meeting chat. Any user-event update refreshes the participant count. These are core meeting controls, so they have to work.

Right now `ZmBaseMeetingBottomControlLayout` does three things through helpers that the surrounding code has probably moved away from. The More button checks `TipHelper.isShowing(fm)` and calls `TipHelper.dismiss(fm)` before `NewMoreActionSheet.show`. The chat path calls `MessageHostUtils.show(activity, 0, null)`. The `ON_USER_EVENTS` observer is typed as `Observer<UserEventsInfo>`. If those classes are gone or renamed elsewhere in the project, this file stops compiling. That takes down the whole bottom bar, not only one button.

The fix is to point each call at what the project now uses, and leave the surrounding logic alone. The tip check becomes `PollingTip.isShown(fm)` followed by `PollingTip.dismiss(fm)`, keeping the same check-then-dismiss order. The More sheet still opens unconditionally afterwards, and `setMoreMessageVisible(false)` still follows. Chat goes through `ConfChatFragment.show(activity, 0, 0)`. The `ConfViewModel` lookup right after it stays as it is. The observer becomes `Observer<UserEventInfo>`. I could wrap the old names in small adapter classes instead. That would leave two names for one concept and keep the stale imports alive, so I prefer editing the call sites directly.

The chat call is the one I need to check carefully. The old third argument was `null` and the new one is an int `0`. I still need to confirm in `ConfChatFragment` what that parameter means. I expect 0 to be its "no specific target" value. That matters because the chat should open to the default conversation, not to some user or thread by mistake. The `0` in the second position carries over unchanged, and its meaning is worth checking while I'm there. The user-event rename is harmless at runtime, because the comment notes the payload is never read; `updateParticipantsCount()` runs regardless. I still need to make sure `UserEventInfo` is the exact type actually posted for `ON_USER_EVENTS`. That way the generic type matches what `liveDataTypeObserverMap` expects. Other screens that used the old tip or chat helpers may need the same treatment, and I should search for remaining references.

A test should pin down the visible behaviour. With the polling tip shown, tapping More should leave it dismissed and the more-actions sheet present in the fragment manager. With no tip shown, More should still open the sheet and not fail. Triggering the chat action on a `ZmBaseConfPermissionActivity` should add the conference chat fragment. Posting an `ON_USER_EVENTS` value should cause the participant count to refresh. Compiling the module cleanly is the first check.